On the shipment details screens, when the refresh, map or mail action should not be offered, only the icon button disappears. Whatever sits next to it in the same container stays on screen, which leaves stray, meaningless parts of that action visible. The whole action should disappear.

Right now `DetailsActivity` calls `setVisibility` directly on `btnRefreshDetails`, `btnSendMail` and `btnShowMap`. It hides refresh for a final shipment and hides mail and map when the shipment is not found. `SearchDetailsActivity` does the same, and it always hides refresh. Each `ImageButton` probably sits inside a small container with a sibling, most likely a caption. Hiding only the button leaves that sibling behind. I could give each caption its own id and toggle it separately, but that means more ids and more lookups. Toggling the button's parent hides the whole group in one step, and it stays correct if the container gains more children. The cast of `getParent()` to `View` assumes each button's direct parent is that wrapper, in both activities' layouts. That still needs a look.

`SearchDetailsActivity` needs the same treatment, including its initial hiding of refresh. The existing tests compare `getVisibility()` on the buttons, but the buttons themselves now stay VISIBLE. The tests should use `isShown()` instead. One check should confirm that the parent's second child is no longer shown once refresh is hidden. Another should confirm that the map button is shown again once the shipment is found.